On the access records screen, pulling up to load more ends the loading indicator right after the request is fired, before any data comes back. The load-more indicator should stay visible until the request actually finishes, whether it succeeds or fails, just as pull-to-refresh already does.

In AccessRecordsFragmentViewModel, the load-more command increments current, calls getData(), and then sets isLoadmoreFinish to true at once. getData() builds an Rx chain that runs on the schedulers from RxUtils.schedulersTransformer(), so the call returns before the request finishes. That means the footer is told to stop as soon as the request is fired, and the new page can arrive afterward. Refresh behaves correctly because isRefreshFinish is set in doAfterTerminate, which fires only once the stream completes or errors.

The fix is to take the early set out of the load-more command and set isLoadmoreFinish inside the same doAfterTerminate block as isRefreshFinish. Setting both flags every time is probably harmless: whichever indicator is idle just gets another "finished" signal. I still need to check how the bound layout reacts to repeated true values. doAfterTerminate covers both success and error, so a failed page load also stops the spinner. The command has an earlier branch before current++. If that branch returns without calling getData(), the load-more indicator may never be told to finish there, so I need to look at it. A test should show that isLoadmoreFinish is set only after the request terminates, on both the success path and the error path.